Many getters in Announcer, such as getBeginDate, getDueDate, getAnchorDate and getStampDate, put a fresh Date into a local variable and then return that variable on the next line. The same habit shows up in other classes. This is harmless but noisy, and it is the kind of thing static-analysis tools flag as an unnecessary temporary. I want these getters reduced to their simplest form, with behaviour unchanged, so the code is easier to read and the warnings go away.

Each Date getter I'm rewriting in Announcer builds a new Date, stores it in a local (begin, end, result, val, deadline, issued, until, item and so on, some marked final), and returns it at once. The local is never read for anything else, so it adds a line and a name without meaning. Returning the freshly built Date directly means the same thing: every call still produces a new instance for the current time, so callers can still mutate what they get without affecting other calls. A comment above getBeginDate points out that begin and finish dates may differ, and that stays true. I'm only touching the methods that follow this exact two-line pattern. Getters like getLeaseDate that I'm not editing here may have a different shape; I should check them before assuming they fit.

The same rewrite applies to sibling classes with the same pattern, including TimingDemo, MessageDemo2, word, Ticker, WordTimer and the layout activities. I'll do them together so the style stays consistent. Javadoc and inline comments stay as they are. There is no real edge case, because `new Date()` is evaluated exactly as before. Any test should only confirm that each getter returns a non-null Date, and that two calls return distinct instances.